Logging calls across the rendering module use a mix of names for the same levels. Some files call Logger.d and Logger.e, others Logger.debug, Logger.info, Logger.warn and Logger.error, and others Logger.logD and Logger.logE. That makes the code harder to read, harder to search, and easy to get wrong when writing new log statements. I want every call site, including the canvas layout that attaches and removes rendered views, to use one consistent, explicit set of level-named logging calls. Tags, messages, throwables and behaviour must stay exactly as they are.

The canvas layout logs at three points today. In attachWith it logs a debug "Prepare attaching", then a debug "Attach View" for each emission, and an error if the rendererView stream fails. In attachComponent it logs a debug "Attach View" plus two error branches, one for IllegalArgumentException and one for any other Exception. In removeComponent it logs a debug with the component type and error branches for IllegalStateException and Throwable. All of these go through the short forms Logger.d and Logger.e. Elsewhere the same logger is called as debug, info, warn and error, or as logD and logE. The underlying need is one naming scheme, so every level reads the same way in every file.

I'm settling on logDebug, logInfo, logWarn and logError. The single-letter forms are too terse. The plain debug and error forms are readable, but they collide easily with other identifiers when someone searches the code. The log-prefixed full words are explicit and greppable, and they line up with the logD and logE style that other files already use. Each call site is a mechanical rename: the tag, the optional throwable and the lazy message lambda all pass through unchanged.

There are edge cases to keep. One call in attachComponent passes the lambda inside the parentheses instead of as a trailing lambda. I leave that call form alone and only change the name, so the overload still resolves. The tracker also calls the logger with a null throwable and a LogFilterMode argument. That tells me logDebug has to accept those optional parameters too, and I need to check the Logger signatures before and after the rename so that no call silently picks a different overload.

The other changed files need the same rename, and I still need to search the whole project for any remaining old-style calls, because a stray one would either break compilation or keep the inconsistency alive. A test has little behaviour to pin here. The useful checks are that the project compiles and that, with a captured logger, the error paths still receive both the tag and the throwable.